The shared parcel utility that marshals binder call arguments is a grab-bag that different files use inconsistently. InferenceSession still depends on it for writing the AI feature, the LLM request and the callback binders. I want this file moved onto the consolidated parcel helper the rest of the codebase is converging on. Every call must keep the exact same wire format, so the remote services see no difference.

InferenceSession builds three outgoing transactions through ParcelUtils. It writes the AIFeature as a parcelable and sends it with code 5 on the AiCore proxy. It writes the callback as a strong interface and sends it with code 5 on the LLM service proxy. It writes llmRequest and then the InferenceResponseCallback, and sends them with code 6. Each path then reads a strong binder from the reply. The related stub code moves its reads and writes to ParcelHelper as well, including its readParcelable and CLASS_LOADER, so this file moves its writeParcelable and writeStrongInterface calls to ParcelHelper too. Some other callers move to ParcelWriter2 instead. Which helper a given file should use probably needs a look, so the two don't drift apart.

The receiving side reads these arguments by position. So I keep the write order, the transaction codes and the reply handling unchanged. I also need to confirm ParcelHelper writes exactly what ParcelUtils wrote. That includes the presence marker before a parcelable, the null case, and how a null or non-null interface becomes a binder. A test should capture the parcel bytes for each of the three calls, including null arguments, and check they match what ParcelUtils produced. Other ParcelUtils callers still need migrating.